The operator sheet adapter used by MobileRecharge is a near-copy of the list screen's adapter, repeating the same row layout, image loading, view holder and item count. Only what a tap does differs. Remove the duplication so both adapters stay in step.

Today ListScreenAdapter binds each row and, on tap, casts mContext to OperatorListScreen and calls its ItemClick with the operator's name, id, image and four params. OperatorAdapter repeats the same inflate, Glide load with the default icon, view holder and getItemCount. Its only difference is the click, which casts to MobileRecharge and passes just name and id. I want OperatorAdapter to extend ListScreenAdapter and override only the tap behaviour.

To do that, I move the click body in ListScreenAdapter into a package-private ItemClick(Operator) that onClick calls. mContext loses its private modifier so the subclass in the same package can cast it. I keep both adapters, and pass no callback interface in, because each caller's ItemClick has a different signature and the context cast is already the existing contract. A test should check that tapping a row in each adapter reaches the right screen with the right arguments. It should also check that rows in both adapters still show the name and image.